On the my-comments, my-orders and my-favorites screens, if the user leaves before the list has loaded (switches away, presses Home) and then comes back, the list never appears. The pending request is dropped on the way out and nothing asks again, so the screen stays empty or keeps spinning until it is reopened from scratch. Returning to one of these screens should finish loading the list whenever it was still missing.

Each of these activities calls MyApplication.getInstance().cancelPendingRequests with its own tag ("getMyComment", "getMyOrder", "getMyFavor") in a lifecycle callback, probably onStop. That cancel is right when leaving, but nothing fetches again on return, so a user who came back before the response arrived is stuck. I plan to override onRestart in each activity and fetch again only if the data never arrived. Each screen gets its own check. In MyCommentActivity that means neither nullFragment nor myCommFragment is set. In MyOrderActivity and MyFavorActivity it means the progress bar is still visible. Fetching unconditionally in onRestart or onResume would work, but it would reload a list that is already showing and on resume would duplicate the first load.

For the test, I am reworking myCommentsListsReceivedGoods in MyTabTest to drive the leave-and-return path. The hard part is timing. The request must not complete before the activity stops, or the test proves nothing. So I stop the shared RequestQueue, build and set up the activity, then pause and stop it so the queued request is cancelled. Then I start the queue again and restart and resume through the ActivityController. The existing assertion that the list shows 2 entries then pins down that returning triggers a fresh fetch. The order and favorites screens get the same fix, and they should probably get similar tests.